The package datasource routes resource cleanup and failure capture through a helper class, CoroutineUtils, imported from a package named `a2`. Its name says nothing about what it does. Readers have to open it to find out that it closes streams with a pending cause and wraps throwables into failed results. The same kind of indirection shows up across the app. Maintainers want the datasource to call the standard Kotlin library directly, so the closing and failure semantics can be read at the call site and behaviour stays the same.

In PackageDatasourceImpl, CoroutineUtils does two things. The install path opens a session output stream and a file input stream. In the finally blocks it calls CoroutineUtils.closeFinally with the stream and the caught throwable, so a close failure does not hide the original error. The package lookup, uninstall and session-creation paths catch any Throwable and store CoroutineUtils.failure(th) as the result. That result is then checked with instanceof Result.Failure. A failed lookup gives null, uninstall sorts the failure by exception type, and session creation reads the exception back out of the Result.Failure.

These are the same operations the Kotlin standard library already provides: kotlin.io.CloseableKt.closeFinally and kotlin.ResultKt.createFailure. I call those directly and swap the import. I keep the try/finally shape as it is; I don't rewrite it into a try-with-resources. That would change how suppressed exceptions are attached and would move away from the Kotlin semantics the rest of this code relies on. The instanceof Result.Failure checks must keep matching. I expect ResultKt.createFailure to produce the same Result.Failure type, but I still need to confirm that the helper really delegated to these and added no logging or side effects. I also reword the comment in the lookup path that names the old helper and an unclear `i_2.a_2` result.

Other files are getting the same treatment, with Room's DBUtil/CursorUtil and coroutine launch/flow helpers. I'll check whether anything else still imports CoroutineUtils before treating it as unused. Tests should pin down three things. A missing package returns null. An exception during the install copy still closes both streams and surfaces the original error. Uninstall still returns Unit when a throwable that is neither an IOException nor a RuntimeException is thrown.